Several layout params in the food-ordering screens are built from bare numbers such as -1 and -2, with a comment needed to explain that they mean match-parent and wrap-content. Readers have to decode these values. The sizing intent should read directly from the code, with no change in behaviour.

In FoodOrderContent, the loop rebuilds the flexbox by removing all views. It skips any child whose visibility is not VISIBLE. Each remaining child gets FlexboxLayout.LayoutParams(-1, -2), is detached from its old parent and is re-added. A two-line comment exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so each item takes the full row width. The numbers are correct, but they are opaque. They are also easy to mistype as -2, -1, which would silently turn the item into full height.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. I'll shorten the comment to the intent, that each item gets the full row width. The values are identical, so layout and the visibility skip behave as before. The same cleanup goes into the other views that pass bare -1 and -2 to layout params, so the style stays consistent. Since nothing observable changes, the existing behaviour is what a check should confirm: visible items still span the row width.